Activating a finalized configuration revision and importing a new configuration both run the copy scripts listed in config_activate_scripts and config_import_scripts. Many entries list only the required select, delete and insert scripts. Entries without pre-insert or post-insert scripts should simply skip those steps, but today they stop activation and import from completing. Activation should copy what was configured in cme into pipeline, where forms such as DataSource read their lists. Import should pull pipeline's configuration rows into cme. Both paths need tests, and existing activation tests should still pass when run alongside them.

Both copy loops in DefaultConfigRevisionDataAccess resolve every script name up front through SQLScriptFactory.getScript: select, delete, insert, pre-insert and post-insert. The comment in the first loop already says pre-insert and post-insert may be null and are then skipped. The null check that follows in the second loop treats only select, insert and delete as required. Despite that, preInsertScriptName and postInsertScriptName are passed to the factory even when they are null. I expect that is why activation and import fail for entries that list no pre or post step. Looking up a null name probably either throws or goes looking for a script that does not exist, and it aborts the run before any delete or insert happens.

The smallest fix follows what the code already intends. At both sites, I guard each of the two optional lookups with a null test on the name, so a missing name yields a null script. That null script then flows into the existing skip logic. One alternative is to make the factory tolerate null names. I prefer not to, because it would hide mistakes for the three required scripts, which should still be caught by the existing check. The other alternative is to require every table entry to name all five scripts, which pushes empty placeholder scripts into the schema for no benefit.

The real gap is coverage, so most of the work goes into ConfigScriptsTest, which so far only exercises revise and create-from-source. For activation, I create a configuration with importConfig and add a ResolveConfigData ("ACT-RES") and a SourceSystemData ("ACT-SYS") through their managers. Then I finalize and activate the revision. The observable effect belongs where users see it: the DataSource form layout. I look up the resolutionConfigID and sourceSystemID fields and cast their settings to DynamicListFieldSettings. The test asserts that the provider's options map each new ID, as a string, to its description. That tests the whole path, from cme through the activate scripts into pipeline and out through the list provider, rather than querying pipeline tables directly.

For import, I insert a location row straight into pipeline through ConnectionFactory, with loc_id 900, code IMP-LOC and name "Imported place". I then import a fresh configuration and read the location back with LocationManager under the new revision key, expecting that name. The row stays in pipeline afterwards. If the database is not reset between runs, a second run may collide on loc_id 900, so I need to check how the test database is prepared.

Activating in a new test has a side effect on ConsoleManagers1bTest. It asserts that the activation history holds exactly one entry after its own activation, which only holds if nothing else has activated first. Since tests probably share a database, I change that assertion to record the history size before activating and expect one more afterwards. That keeps its intent without depending on test order.

I also update the class comment to say it now covers activation and import. The cast-heavy options helper relies on the layout being configured with dynamic list fields for those two names. If DataSource changes its field types, the test will fail at the cast, which is an acceptable and clear signal.